On the search timeline, the save/delete button for saved searches never appears. It starts hidden and disabled, and selecting a saved search or typing a query enables it and sets its label, but it stays out of sight. Users should be able to see and tap it.

At setup the fragment sets searchSaveDeleteButton to View.GONE and disabled. The comment there says updateSearchSaveDeleteButton is what turns it back on. But that function only sets isEnabled to true and picks the Delete or Save label depending on mLastSelectedSavedSearch. It never changes visibility, so the button stays GONE: it is enabled and labelled, yet the user never sees it. A test that calls performClick on the view directly would still pass, which is probably how this went unnoticed.

The fix that matches the existing design is to have updateSearchSaveDeleteButton set the button to View.VISIBLE as well as enabling it. The hidden-and-disabled starting state stays as it is, and I update both comments to say the function shows and enables the button. Making the button visible at setup instead would show a disabled button before any update. Tests should reach the button only once it is really on screen, for example by checking getGlobalVisibleRect before tapping, so a hidden view can no longer be clicked through.